The attendance-query paging test is flaky. After the list reaches 300 rows, or after the "网络请求失败" toast appears, it moves on while requests can still be in flight or their answers still queued on the main looper. A late answer can then land after the client swap or get mixed into the next step. The test should only advance once every outstanding request has been answered.

Today the test waits until the adapter holds 300 items, swaps in an OkHttp client whose interceptor throws, scrolls to row 299, and waits for the failure message. Both waits check only a visible result. A page-load request, or its callback posted to the main looper, can still be pending at that moment. It would then run against the swapped client or arrive after it is restored, which makes the later check for 301 items unreliable.

The base class is getting a shared `requestsAnswered()` check: no running calls on the dispatcher and an idle main looper. The `@After` cleanup is being rebuilt on it through `waitFor`. I'll add that check to both waits in this test so each step starts from a quiet state, the same way `resumeAndCheck` in the update test does. The condition goes inside `waitFor` rather than being a single check afterwards, because `waitFor` keeps running the looper until the condition holds. The final wait for 301 items can stay as it is, since the cleanup after the test now drains any leftovers.